When the server sends an error body that isn't valid JSON, or isn't the JSON we expect, the app does not show the usual network error. The error-body conversion blows up instead. Any unreadable error reply should be handled the same way as one with a missing message: post the generic net_error event.

In LiveDataCallAdapter, an unsuccessful response has its error body converted with Gson. If the message is empty, getErrorBean() is posted on the "net_error" LiveEventBus channel and "错误提示为空" is logged. The surrounding try only catches IOException, which comes from reading the body. Gson reports malformed or mismatched JSON with JsonParseException and its subclasses, such as JsonSyntaxException. Those are unchecked, so they skip the catch and escape the callback. No error event reaches the UI, and the app may crash.

The simplest fix is to add JsonParseException to the existing multi-catch so it goes down the same fallback path and logs "错误转换异常". I don't want to catch RuntimeException broadly, because that would hide real bugs. The change needs the com.google.gson import. A test should have the backend return a non-JSON error body, such as plain text or HTML, and assert that net_error still fires.